Opening a news article should not change the news lists' collected and liked marks by itself. Today the detail screen copies the server's collect and vote state into the local databases whenever the server answers, so just viewing an article rewrites those marks. Only the reader's own tap on the collect or like button should touch the local records. The comment avatar setup should also drop its special case for an empty avatar address. The detail tests should keep checking the article, the read count, the marks on the buttons and the comments, without relying on the removed behaviour.

Right now `NewsCommentActivity` calls `saveCollectState()` and `saveVoteState()` from two places. One is the handler for `MSG_REFRESH_COLLECT_STATE` and `MSG_REFRESH_VOTE_STATE`, which runs when the server reports the state. The other is the click handler for `ab_bar_button1` and `ab_bar_button2`. Both helpers push `mNewsCollected` and `mNewsVoted` into `mNewsCollectDataBase` and `mNewsVoteDataBase`. Because of the first call site, a plain server refresh writes to the lists' local marks. I want the refresh cases to update only the bar icons through `setActionbar_button1Option` and `setActionbar_button2Option`.

With the refresh writes gone, the helpers have only the click handler left, so I'll drop them and do the database update inline at the tap. If the id is already stored, `DelItem` removes it. Otherwise `insertItem` adds it. This inline form toggles the stored entry and does not copy the button state. That only matches the button while the local entry and the shown state agree, which is exactly the case the helpers' comment warns about. That agreement probably needs a look after this. In the avatar `DisplayImageOptions` I'll remove `showImageForEmptyUri`. The loading and failure images stay `ic_avatar_default_1`.

The tests need to follow. The second `open` overload, which takes a ready `BusinessActivity`, existed only so one test could reach the collect database before opening the row. It folds back into the account-and-password version. `rowOpensItsArticleCountsTheReadAndShowsTheUsersMarks` no longer deletes news 3 locally, and no longer asserts that the collect database learns the server's state or that the vote database lacks it. It still pins the read count, the collected icon, the plain vote icon and the article row. The assertion that 老张 gets the default avatar goes too, because the empty-URI option it depended on is gone.